The chat row holders read message fields through accessors with a trailing "2": getTxtCont2, getAttPath2, getAttStatus2 and the like. Text, system, image, audio and attachment rows should read and write the message through the plain-named accessors instead. This keeps every holder on one consistent API and makes the code clearer.

GroupBase_TextHolder.loadData calls getMessage().getTxtCont2() twice: once for the blank check and once to build the JSONArray that goes to loadTextContent. Its class doc also names getTxtCont2. The sibling holders follow the same pattern. CIM_TextHolder and both SysMsg holders parse getTxtCont2, CIM_DescHolder uses getTxtDisguiseCont2, the image holders use getAttPath2, and the attachment and audio holders use getAttStatus2, setAttStatus2, getAttUrl2 and getChatName2. I'm switching all of them to the unsuffixed accessors at the same time. If only some moved, the holders would be reading different accessors. The message class probably needs its accessors renamed to match, and any remaining callers need a look.

The behavior stays the same. A blank text still skips parsing, and parse or subclass exceptions are still printed and swallowed. I'll update the doc comment so it names getTxtCont. A test should check that a valid JSON array from getTxtCont reaches loadTextContent, and that blank or malformed text never throws from loadData.